The chat reply tests reach into app internals that a user never touches. To stop a streaming reply, a test sends a stop action straight to the conversation store. To pick the thinking model, it casts the chat host to the repository implementation and calls the model picker's view model. The retry test and the attachment test also create guest credentials by hand. These tests should instead drive the app the way a person does, through the drawn controls and the app's own guest sign-in at the first chat, so they check real user paths.

Today the stop-streaming test waits until a reply is streaming with more than 20 characters, then calls conversation.store.onAction(OnStopMessage.INSTANCE). The thinking-trace test casts chat.host to GrokConversationRepoImpl, takes its service as ModelPickerViewModel, waits until the state is an ApiSuccess with more than one model, and calls selectModel("tern-1-think"). The retry test runs generateCredentials in runBlocking before typing. Each of these skips the UI that a user goes through, so a broken send button, title slot or model row would still pass, and the tests are tied to internal class names and casts.

I want to drive each step through app.clicks(), which lists the clickable handlers currently drawn. While a reply streams, the send button stops it, so I pick the single ComponentAction whose kind is 0. I still need to confirm that kind 0 really is the send button and that exactly one such action exists while streaming. For the model, I click the title, which I find by a class name starting with "content.TitleSlot". Then I wait until exactly two handlers whose class names start with "components.ModelOptionRow" are drawn and click the second, Tern 1 Think (Beta). Matching on class-name prefixes is brittle, but it avoids casting into the repository. I drop the manual credential calls because the app creates the guest at the first chat. The same holds in the input bar attachment test, whose uploads need credentials. After that, the runBlocking, GrokConversationRepoImpl, OnStopMessage and ModelPickerViewModel imports are unused.

The tests should pin down what a user sees. In the stop test, the partial reply stays put after a short wait. In the retry test, the first chat works with no pre-made guest. In the thinking test, the model chosen through the list produces a separate thinking trace. The awaitMain on rows().size == 2 guards against clicking before the list finishes drawing.